A coupon award (an AwardedCouponDto) cannot currently be turned into JSON and read back through the generic AwardedDto type. Callers handling mixed award lists need coupon awards to serialize cleanly and come back as equal objects.

AwardedCouponDto implements AwardedDto, but its getAwardedOn override is documented as unsupported for this type. Its comment says the type holds no award time and that callers must check getAwardedType first. Jackson serializes through public getters, so JsonUtils.serialize probably calls getAwardedOn and either fails or writes a meaningless awardedOn field for coupons. Putting @JsonIgnore on that override in AwardedCouponDto stops the serializer from touching it. Changing the getter's behaviour for plain Java callers would be a bigger shift, and those callers are already told to check the type first.

The round trip deserializes into the AwardedDto interface, not the concrete class. That relies on the interface's existing polymorphic type handling to resolve the coupon subtype, which still needs a look. assertEquals also depends on AwardedCouponDto having a value-based equals. The test should pin down this case: a coupon award with only couponId set comes back from JsonUtils equal to the original when read as AwardedDto.